The Koin factory that builds ReminderSchedulingViewModel names its invoke parameters with cryptic abbreviations, `s` and `pH`. Anyone reading or debugging the factory has to work out what they mean. The parameters should carry clear, descriptive names so the dependency wiring reads plainly. The factory's behaviour must stay exactly as it is.

ReminderSchedulingViewModelFactory implements Function2<Scope, ParametersHolder, ReminderSchedulingViewModel>. Its invoke pulls the PatientReminder from the parameter holder at index 0. It then resolves MedicationReminderRepository, BasicReminderRepository, ReminderLoggerFacade and FirebaseFlagChecker from the scope, and passes the same reminder to the logger facade through ReminderParametersProvider. The only problem is readability. `s` and `pH` say nothing about the values, and `pH` looks like an abbreviation you have to decode. I'll rename them to `scope` and `parameters` and update every use inside the body.

This is a pure rename, so resolution order and arguments stay the same. The call `scope.get<ReminderLoggerFacade>(parameters = ...)` uses a named argument also called `parameters`. That is Koin's get parameter name, and it doesn't clash with the local, because a named-argument label refers to get's own parameter, not to the local variable. Kotlin warns when an override renames parameters relative to the supertype, and Function2's invoke uses p1/p2, so that warning may still show. It is harmless unless callers use named arguments, and the factory probably is only invoked positionally by Koin. No test needs to change. Existing tests should still show the view model getting the injected reminder and dependencies.